The push tests repeat the same setup for pretending the app's process is in the background. The local-notification tests do it in a private helper, and the Firebase push test copies the same steps inline. Both should share one way to put the app in the background. That way the tests cannot drift apart, and a fix to how "background" is faked only has to happen once.

Right now LocalNotificationTest has a private, no-argument toBackground(). It builds an ActivityManager.RunningAppProcessInfo named after app.getPackageName(), marks it IMPORTANCE_CACHED and hands it to the shadowed ActivityManager, reading the test's own app field. FirebasePushTest's tapOnAPushShownInTheBackgroundIsReported builds the same process record by hand and passes it to setProcesses through shadowOf. The duplication exists only because the helper is private and tied to an instance field, so the other test cannot call it.

I'll make toBackground public static and have it take the Context as a parameter, so it no longer depends on instance state. The three local-notification tests then call toBackground(app). FirebasePushTest imports LocalNotificationTest and calls LocalNotificationTest.toBackground(app) on its application context. Its android.app.ActivityManager import goes away. Its List import may now be unused and still needs a look. A separate test-utility class would be tidier, but one static method on the existing test class is the smallest change. The behaviour stays the same: the same process record with the same importance, so the existing assertions, such as the null core result for 402 and the notification counts, still pin down background behaviour. No new test is needed.